The helper in the text view engine that adds "http://" to linkified URLs without a scheme is private, so tests cannot call it, and its name describes its output poorly. The HTML setter also needs to call the HTML helper by the name that helper uses now. Unit tests should be able to reach the scheme logic, and the code should still build.

Today `urlTransformer` points at the private static `httpSchemeIfMissing`. That method returns the URL unchanged when it is empty or null, or when it starts with "http", which covers both http and https. Otherwise it puts "http://" in front. Because the method is private, a test can only reach it through Linkify on a real TextView. I will rename it to `withHttpScheme`, make it package-private static, and keep the method reference in the field. I am not widening it to public, because only same-package tests need it. I am not moving it into a separate utility, because nothing else calls it.

A test should pin down null and empty input, a bare domain getting the prefix, and http and https URLs staying unchanged. The Matcher argument is not used, so the test can pass null for it. In the HTML setter, the API 24 and above branch probably has to call `HtmlUtil.toSpanned` because HtmlUtil's method name changes along with this. I still need to confirm that HtmlUtil really has that method. The branch below API 24 keeps using `Html.fromHtml`.